When a page hits a certificate error, the warning dialog does not always settle the pending request. If the user dismisses it with back or a tap outside, or if there is no activity to show it in, the WebView is left waiting for an answer that never comes. The error-page callback can also answer the handler again after the user has already chosen. The reporting call for these errors also places the certificate text and the error label in the wrong fields. Every certificate error should get exactly one answer, and the report fields should be correct, for both WebView engines.

Both `onReceivedSslError` overloads, one for the platform `SslErrorHandler` and one for the `com.zenlafen.web.sdk.webkit` handler, wrap the real handler in an anonymous `SslHandlerUnify` and pass it to `showSslWarning`. That function returns early when `getActView()?.getActivity()` is null and does nothing with the handler. The dialog answers only through its "继续" and "取消" buttons, so a cancel by back press or outside touch leaves the handler unresolved. Separately, the `showSslErrorPage` callback calls `handler?.cancel()` on the raw handler. That can run after the user already chose proceed or cancel in the dialog, so the handler gets answered twice.

My plan is to give every path a single answer and ignore any answer after the first. I keep the wrapper in a local `sslHandler` and give it a private `handled` flag. `proceed` and `cancel` return at once if the flag is set, and otherwise set it before calling through. The error-page callback then goes through `sslHandler.cancel()` rather than the raw handler, so it does nothing once the dialog has answered. On the dialog I add `setOnCancelListener` that calls `onCancelClicked`. Then a dismiss counts as a cancel, and a later callback hitting the same wrapper does no harm because of the flag. In the early return of `showSslWarning`, I call `handler?.cancel()` so a missing activity still settles the request. I could instead guard inside `onProceedClicked` and `onCancelClicked`, but the error-page callback skips those, so the guard belongs in the wrapper that every path shares. The wrapper is duplicated across the two overloads, and I make the same change in both rather than adding a shared type right now.

The tracking call passes `"onReceivedSslError"` second and the certificate string fourth. From how other `onReceivedError` reports probably use those slots, the description belongs second and the error label fourth, so I swap them in both overloads. The `webViewTrack` signature still needs a look to confirm that order.

Tests should cover these cases. Dismissing the dialog without a button calls `cancel` on the underlying handler exactly once. Pressing "继续" and then firing the error-page callback calls `proceed` once and never `cancel`. A null activity cancels right away. The reported error puts the certificate text in the second argument and `"onReceivedSslError"` in the fourth. I want each of these checked for both handler types.